If loading app configs into the cache fails partway, for example because fetching the config details or converting an item throws, the Redis cache lock stays set. After that, every later init attempt returns early and the cache can never be rebuilt until someone clears the lock by hand. The lock should always be released, whether the load succeeds or fails.

The init method takes an ad hoc lock with hsetnx on the "CACHELOCK" hash, field "APPCONFIGS", and returns at once if the result isn't 1. It then calls instalGetAppConfigDetails, converts each item with AppConfigUtils.convertConfigToConfigInfo, and stores it with setAppConfig. Only after the loop does it call hdel to drop the field. Any exception in the fetch, the conversion or the Redis write skips that hdel, so the field stays and blocks every later init.

I'll put the fetch and loop in a try and move the hdel into a finally, keeping the hsetnx check outside. That way a caller that never got the lock can't delete another caller's lock. The exception still propagates, so callers see the failure as they do now. A test should make the detail fetch or setAppConfig throw, then check that the lock field is gone and that a second init runs the load.